The prop list adapter in the camera module does not build against the module's current APIs. It leans on helper classes in outside packages for load callbacks, the collect and uncollect animation listeners, and a background task that fills in each row, plus a global apply guard. Several calls also use names the provider, holder, progress view, image request and event collector no longer offer. I want the adapter to compile using only the module's own APIs. Rows should be filled in directly when bound, and prop loading should keep its expired, below-version and normal order.

Today the adapter gets its provider through ViewUtils.obtainProvider with a cast to LocalPagerStaticBase. It registers itself on PropLoadController.loadStateListeners and calls bare showToast and check(index). It drives loading through isLoading, putLoadCallback with a LoadPropCallback, handleExpired, handleBelowVersion, and a separate checkClock step with LoadPropClockCallback. In the holder, each bind hands a PropItemUpdateTask to TaskExecutor. The collect animations use CollectAnimListener and CancelCollectAnimListener from a shared package. loadProp also resets PropApplyGuard.isApplying. None of this matches what the module exposes now, so the file no longer builds.

The controller already has what I need. Its listener list is loadCallbacks, which I am making public so the adapter can add itself after the controller exists and remove itself in onExit. Its detail callback already routes an expired prop to handlePropExpired, a too-new one to handleNeedUpdateApp, and everything else into the payment and resource path. So the adapter keeps its own ordering: expired first, then below-version, otherwise controller.loadProp(item.id, this). The clock check stops being a separate branch because the load covers clock props as well. The old isLoading guard is gone from this side. I still need to check that loadProp itself refuses to restart a load already running for the same id and adapter, because the existing comment promises exactly that. I am also dropping the PropApplyGuard reset. I should confirm that nothing else still reads that flag expecting a reset here.

The other choice would be to keep the executor tasks and move them into this module. I am not doing that. The makeup adapters are being changed in the same way, and one of their old comments notes that rapid rebinds can leave several tasks pending for one holder. Binding on the spot avoids stale work landing on a recycled holder. For props, the only thing the task decided is the download badge. I set ivDownload from fuResManager.isResourceReady(item.mainPropResource): hidden when ready, shown otherwise. The two animation listeners become one inner class in the holder that takes a collected flag. It shows ivCollect when the animation starts, and when it ends it leaves the mark visible after a collect and hides it after an uncollect.

The rest are renames to match current signatures. That means obtainCameraProvider(component), and ActivityCallback as a class. Toasts go through component.showToast and selection through setItemChecked(index, true). dispatchPager gets an explicit Serializable type argument, and the holder base becomes LocalRvHolderBase<PropItemEntity>. On the progress view I call setColors and setPaintCap. On the image request I call disableTransition and submit. The collector calls become isRegistered and collect with a map.

Edge cases to keep in mind. mainPropResource can be missing before the resource request fills it in, so I need to check how isResourceReady treats null. The favorite-category path still moves the item to index 0 and checks it there. Toasts and the expiry event still fire only when mutex equals this adapter's hash, so other adapters just refresh their rows. The payload flag still plays the animation once and then clears itself.

Tests should pin the load order. An expired item must reach only handlePropExpired, a below-version item only handleNeedUpdateApp, and anything else loadProp. They should check that the adapter sits in loadCallbacks after the post and is gone after onExit. The download badge should follow resource readiness on bind. After the collect and uncollect animations, ivCollect should end visible and gone respectively. Toasts should appear only for the adapter holding the mutex.